In ExpPlanToExpenseReimbursementConvertPlugin, the local variable that holds the current user's default payee account is named `defaultaccountId`. The name suggests a numeric ID, but `PayeeServiceHelper.getDefaultAccount` returns a whole DynamicObject, and the code reads fields such as `payeraccount` and `payerbank` from it. A maintainer reading the account-entry population code can easily misread what is held there. The variable should be renamed so it matches what it holds, with no change in behaviour. This belongs to a wider pass that cleans up misleading local names across the expense plugins.

When the conversion plugin fills the `yrpg_accountentry` collection, it calls `PayeeServiceHelper.getDefaultAccount(currentUserId)` and stores the result in `defaultaccountId`. This happens in two branches. In the first, the collection has exactly one row, and that existing row is updated. In the second, the collection is empty, and a new DynamicObject is built from the collection's type. Both branches check the returned object against null. They then set `payertype` to "er_payeer", set `payer` to the object itself, and copy `payeraccountname`, `payeraccount`, `payeraccount01`, `payeraccount02`, `payerbank` and `currency` onto the row. After that they set the exchange rate to BigDecimal.ONE and the receive amounts to `hdAmount`.

The trouble is only the name. It says "Id" and leaves "account" in lowercase, yet the value is passed straight to `payer` as an entity and used for `getString` and `getDynamicObject` lookups. Anyone skimming the code could think a `long` is being written into a reference field, or could try to load the account a second time. I want the name to state what the value is, so I'm choosing `defaultAccount`. It is camelCase, matches the method it comes from, and drops the false "Id".

I'll keep the change to renaming, with no restructuring. The two branches are almost the same and invite pulling the field copying into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical change, and the branches also differ slightly in where `accountrow` comes from. The other edits in this pass are likewise pure renames: `erDailyreimbursebills` becomes `erPublicreimbursebills` in the public-reimbursement event plugins, `jdk` becomes `jkd` or `hkd` in the loan and repayment audit plugins, and the cost-center lookup names are tidied. Keeping to that style keeps the review trivial.

The variable is declared separately in each branch, so I have to rename both declarations and every use inside each block. That covers the null check, the `payer` assignment and each of the field reads. None of the field-name strings passed to `set`, `getString` or `getDynamicObject` may change, since they are metadata keys and not Java names. I'll also confirm that no other local in the method already uses `defaultAccount`. Both declarations are scoped to their own branch, so shadowing is unlikely, but I should still check.

The edge cases keep their current behaviour. A null default account still skips filling the row. A collection with more than one row still falls through both conditions untouched, and this change doesn't touch any code after the empty-collection branch. Because only local identifiers change, the compiled behaviour is the same, and compiling cleanly is the main check.

For testing, an existing conversion test, or a manual run of pushing an expense plan to a reimbursement, should show the same result before and after. Two cases matter. A user with a default account should get a single account row with `payertype` "er_payeer", the payer fields filled from that account, an exchange rate of one and receive amounts equal to `hdAmount`. A user without a default account should see the account entry left as it was. Covering both the one-row and empty-collection starting states is what shows that the rename in each branch preserved behaviour.